The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. In the microphone-recording service the checks decide whether to pass the microphone foreground-service type to startForeground and whether to mark the notification for immediate display. A reader has to recall which Android release each number means, and a typo would go unnoticed. I want every such check to use the named Android version constants instead, so the code says what it means. Behaviour on every Android version must stay the same.

In the recording service, four places call startForeground: the initial setup, the mute path, the unmute path and toggleMute. Each one uses the three-argument overload with FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT >= 30 and the plain overload otherwise. buildNotification recovers a platform Notification.Builder and sets FOREGROUND_SERVICE_IMMEDIATE when SDK_INT >= 33, because NotificationCompat 1.6.0 lacks that setter. All of this works. The problem is that 30 and 33 are magic numbers. They hide that these are API 30 (VERSION_CODES.R) and API 33 (VERSION_CODES.TIRAMISU). They also keep lint from connecting each guard to the API it protects.

I swap each literal for the matching VERSION_CODES constant and keep every operator as it is: >= 30 becomes >= R, and >= 33 becomes >= TIRAMISU. The values are identical, so no device takes a different branch. I considered folding the repeated startForeground block into a helper, since it appears four times here. I'm leaving that out to keep this a pure readability change with no structural risk.

The same cleanup goes through the other files that have literal checks. PermissionChecker uses < 31 and < 33, which become S and TIRAMISU. AudioRecordService has the same pattern as this service. The permission screens use > 30, which becomes > R, not >= S. Keeping the strict comparison keeps the meaning exactly, though their comments should still read correctly afterwards. In SettingsActivity, the raw intent flag integer 1208483840 gets replaced by named Intent flags. That combination has to equal the old value bit for bit, so I need to verify it. Anything else in the project using literal API levels still needs a look.

No new behaviour needs tests. A build on a device or emulator at API 29, 30 and 33 should show the same foreground start and notification as before. The compiled constants should equal the old literals.